When a playlist is expanded, the audio service is handed the old, unexpanded playlist, so the player never sees the expanded tracks. A cancelled expansion also fails to stop cleanly. The player should get the expanded playlist, and a cancelled expansion should stop and stay cancelled.

In the expand path, once the expanded playlist is built, the manager sets status EXPANDED and assigns playlist = expandedPlaylist. It then calls AudioService.onPlaylistExpanded(oldPlaylist), so the service keeps the unexpanded list. AudioService just stores whatever it is handed, so passing the new playlist is enough. I pass playlist, which now holds the expanded result. Inside onPlaylistExpanded it may be null, and the broadcast that follows already checks for null.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. But it sits in an if/else-if chain and does not leave the method. As far as I can tell, execution then probably carries on toward setting EXPANDED and broadcasting an expansion. That would overwrite the cancelled status. Returning right after the error broadcast is the simplest way to stop it. Wrapping the rest of the method in an else would do the same but touch more code.

Tests should check two things. After an expansion, AudioService.playlist is the expanded playlist. After a cancelled expansion, the status is CANCELLED_EXPANDING and no PLAYLIST_EXPANDED broadcast arrives.